The JSON parser for monitor reports still reads its config key through the old constant-string decoder, while related parsers are moving to the shared string decoder utility. Switch this parser to the shared decoder so all adapters decode keys one way and the old decoder can be retired.

Right now MonitorInfoParser imports ConstantStringDecoder from app.text.ByteDecoder.ByteArrayStringDecoder.ConstantStrings and calls its decode method with an empty byte array and index 48. That index gives the key passed to optJSONObject before MonitorConfig.parseJson runs on the result. The other JSON adapters, such as NativeAdRequestInfoParser, MatrixInfoJsonParser and PlayDetailInfoParser, are being moved to com.app.util.StringDecoder.decodeString, so this file is one of the remaining users of the old entry point. That spread of decoders is the real problem: lookups that do the same job go through different code paths.

I'll change the import and switch the call to StringDecoder.decodeString while keeping the same arguments, an empty byte array and index 48. The index has to stay as it is. The one thing that matters is that the new decoder returns the same key for 48 as the old one did, and I still need to check that. If any other call in this file, such as in writeFields, still uses the old decoder, it needs the same change. A test should parse a sample JSONObject and check that monitorReport.config is filled in just as it was before.